Waiting until a particular toast appears is written out over and over across the Robolectric tests. Sometimes it is an anonymous Callable, sometimes a lambda, and one test class keeps its own private helper for it. Tests should share a single way to wait for a toast's text, so the checks are short and consistent.

In this test, saving a recording and deleting a video each pass ServerRule.await an anonymous Callable<Boolean>. The Callable compares a fixed string against ShadowToast.getTextOfLatestToast(), one for "保存视频成功" and one for "删除视频成功". The same five-line block also appears in ChatActivityTest, ZhiboActivityTest and ZixunActivityTest, and TsScreensTest writes it as a lambda. MainScreenTest already has a private static toast(String) helper that nobody else can reach. The natural home for a shared version is ServerRule, because await already lives there and every one of these tests already imports it. So I'll add a public static toast(String) there and point all callers at it, including MainScreenTest.

Once that is done, I'll delete MainScreenTest's private helper. ZhiboActivityTest and ZixunActivityTest then have no reason to import ShadowToast. I should check each file for leftover imports of ShadowToast and Callable. MainScreenTest and TsScreensTest still use ShadowToast directly, so those imports probably stay. The waits behave the same as before, so the existing assertions are the thing to rely on. They must still pass exactly as they do today.